Image loading in the data-binding classes goes through a call named `a.v.s.H0`, and nobody can tell from that name what it does. This file's bindings use it for the trust screen's card photos (ectype and front), and many other bindings use it for avatars, covers and icons. A reader can't tell that it loads a URL into an ImageView with two drawable arguments, and nobody can safely maintain or change it. The bindings should call a clearly named image-loading helper in the app's utility package. What each view shows must stay exactly the same.

In `CoachTrustBindingImpl`, the bind step builds two drawables for each card image and then calls `a.v.s.H0`. It does this twice, once for `ectypeImage` with `trustResponseEctypeUrl` and once for `frontImage` with `trustResponseFrontUrl`. The call receives the ImageView, a nullable URL string and two drawables. The second drawable in each call comes from `R.mipmap.ic_card_back` or `R.mipmap.ic_card_front`. The very long local variable names mention Coil's `loadImage`, so this is probably a Coil-backed binding adapter. Its signature takes a view, a string, two nullable drawables and probably a request-builder lambda, and the generated Java calls it with only the first four arguments. The name `a.v.s.H0` itself tells nothing and is unclear, and that is the problem. Every binding that loads an image depends on a helper nobody can find or reason about.

My fix is to point each call site at a named static helper, `AppHelper.loadImage`, in `app.util`, which already holds `TextHelper`. The arguments stay in the same order. I considered rewriting every site to call Coil directly or `setImageDrawable` inline, but that would copy placeholder and error handling into a dozen bindings. It also risks changing behaviour, for example how a null URL is handled or which drawable acts as placeholder and which as error. One helper with the same four-argument shape keeps each site a one-line change and the semantics in one place. The helper has to be a static method callable from Java with a view, a `String` and two `Drawable`s. It needs to do what `H0` does today, including accepting null for the URL and the drawables, which I still need to check in `H0`.

The same swap applies in `UserInfoActivityBinding`, `CoachItemBinding`, `MemberCardBinding`, `TryOrderBinding`, `ArticleItemBinding2`, `CoinItemBinding`, `UserInfoBinding2` and `StudentRecordDetailBinding`, each with an `app.util.AppHelper` import. Those sites pass `R.drawable.user_photo` and `R.drawable.ic_default` through `AppCompatResources`. This file is the odd one: it resolves its drawables with `getRoot().getContext().getDrawable(...)` and uses mipmap card images. I leave that resolution alone. The only change here is which method receives the already-built drawables. Other bindings that still use `H0` probably exist among the files I haven't looked at yet, and I should search for any remaining references. I should also make sure no layout XML binding adapter annotation still points at the old method. If one does, regenerated bindings would reintroduce it.

For edge cases, the URLs can be null before `trustResponse` arrives. The bind block runs under a dirty-flag check, so the helper may get null on the first pass and must keep showing the placeholder rather than throwing. Both drawables are non-null here, but other callers rely on nullable ones.

A test should pin down that `AppHelper.loadImage` with a null URL leaves the view showing the given placeholder, and that a failing URL shows the error drawable. It should also check that binding a `CoachTrustResponse` with ectype and front URLs results in load requests for `ectypeImage` and `frontImage` using those exact URLs and the card-back and card-front drawables.